Our binding classes each toggle view visibility through their own copy of a `ViewBindingAdapters.setVisible` helper, and those copies live in different packages. The blocked-project binding uses the one in `app.ui.binding`. Every binding should use the single shared visibility extension from the app's helper package instead. That keeps show/hide behaviour consistent across screens and lets the duplicate helpers be retired.

Today `BlockedProjectBinding` imports `ViewBindingAdapters` from `app.ui.binding`. When any tracked bit is dirty, it uses `setVisible` to show or hide four things: the secondary button (from `blocked`), the status icon (from `statusIconVisible`), the footer text (first from `pending`, then from `footerVisible`) and the primary button (from `footerVisible`). Other binding classes do the same job through `ViewBindingAdapters` classes in `adapters`, `viewutils` and `visibility`. So there is no single definition of what "visible" means.

I will route these calls to `ExtensionsKt.visible` in `online.torterio.helper` and drop the old import. I will keep the existing casts and call order untouched. This matters most for `footerView`, which is set twice; its final state is decided by `footerVisible`, and I don't want to change that here. The image, text and project-image calls stay as they are.

The main risk is semantic. I still need to check that `visible(view, false)` uses the same hidden state (GONE or INVISIBLE) as the old `setVisible`, or layouts could shift. The same swap applies across the other generated bindings. Any remaining callers of the old helpers need a look before those helpers are removed.

A test should bind combinations of `blocked`, `statusIconVisible`, `pending` and `footerVisible`. It should assert each view's resulting visibility, including that the footer follows `footerVisible`.